The compat KeyboardOptions builder turns the raw capitalization, keyboard-type and IME-action ints that callers pass into Compose values. It only compiles because the whole file suppresses Kotlin's visibility checks to reach Compose's internal constructors. I want it built from Compose's public constants, with the same results, so the file no longer depends on hidden API that can break on any Compose update.

Today invoke calls KeyboardCapitalization(capitalization), KeyboardType(keyboardType) and ImeAction(imeAction) directly. Those constructors are internal, which is why the file carries a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The ints are the value classes' own backing numbers. I can get the same values by listing each type's public companion constants in the order of their backing ints and indexing into the list. Capitalization and IME action start at -1 with Unspecified, so those lookups use the int plus one. Keyboard type starts at 0, so it is indexed directly. The default bitmask handling, with bit 0 for capitalization, bit 2 for keyboard type and bit 3 for IME action each forcing Unspecified, stays exactly as it is. Once no internal symbol is referenced, the suppression can come off this file.

Building the values with reflection or by casting the boxed int would keep the hidden dependency, so I'm not doing that. The fixed tables carry their own risk: their order has to match Compose's internal numbering. I still need to check that against the Compose version the project builds with. An int outside a table now throws an index error instead of quietly producing an unknown value. That seems acceptable because callers only pass known constants. A test should check every int maps to the constant of the same name, check both end values of each range, and check that the default bits still produce Unspecified.